Contact photos in the favorites list sometimes appear on the wrong row. This happens when scrolling fast, because a photo that loads late for a recycled row can overwrite the row's new contact. Each row should only ever show its own contact's photo. The same flaw appears in the other contact and tree list adapters.

In getView, ContactFavoriteAdapter makes a new AsyncImageLoader and calls loadDrawable with an anonymous callback. That callback holds photoImageView and contact. When the bitmap arrives, imageLoaded draws it straight into that view, in full color if getIsOnline() == 1 and grayscale at half opacity otherwise. The ImageView belongs to a recycled row. If the row is rebound to another contact before the old load finishes, the old photo lands on the new contact. The old contact's online state is applied as well, because the callback still holds the old contact.

My fix is to tag the ImageView with the URL it wants each time the row binds. imageLoaded then returns early when its url does not equal getTag(). That also skips the online styling. I prefer this to cancelling loads, because I'd need to check whether AsyncImageLoader supports cancelling at all. The tag costs nothing.

One edge case: two rows with the same URL still accept each other's photo. That is harmless, since the image is the same.

ContactFavoriteSelectAdapter, ContactSearchSelectAdapter, TreeAdapter and TreeSelectOneAdapter need the same guard. Each must tag with the URL it actually passes to loadDrawable, which is sometimes prefixed with the server URL. I should also check that nothing else uses these views' tags.

A test should rebind a row before the load completes. It should then assert that the stale callback changes neither the bitmap nor the alpha.